The region monitor, which decides whether the driver's current position lies inside the polygon tied to the active tariff, still uses its own private point class, GeoPoint2. The rest of the project keeps a shared geographic point type in the util package, and having two near-identical point classes invites confusion and drift. The monitor should use the shared util point type for everything: stored regions, the parsed region file, and the point-in-polygon check. Its behaviour must stay exactly the same, including how tariffs with no usable polygon are treated.

Right now RegionMonitor keeps a map from tariff name to a list of GeoPoint2 values. It fills that map from the "rateregions" file. Each line is split on "|". A region value of "None" is skipped. Any other value is split on "-" into "x,y" pairs, which are parsed as floats. isInRegion builds a GeoPoint2 from the location's longitude and latitude and runs a crossing-count test against the active polygon. It also creates temporary A and B points for each edge, relative to the position. Every one of these points is a GeoPoint2, and the only things read from them are public float fields x and y plus a two-float constructor.

What I want is to depend on the shared GeoPoint in su.zenlebex.client64_SemiorochkaVoditelskiiTerminal.util and stop using the local class. Before swapping, I need to confirm that the util GeoPoint really has a (float, float) constructor and public float x and y fields. I also need to confirm that x means longitude and y means latitude, the same order this class already uses. If the fields were doubles or had other names, the arithmetic on Z and the comparisons would quietly change or fail to compile. It still needs a look. The alternative is to leave GeoPoint2 and add converters at the boundaries, but that keeps the duplicate type around for no gain. A straight type substitution across the field, the constructor, isInRegion and the parser is simpler.

The algorithm itself stays the same. If there is no polygon for activeTariff, the method logs and returns true. A polygon with size one or less returns false, and an empty list counts too. The crossing test on linePosition1 and linePosition2 with the sign of Z is untouched. Because float precision is kept by construction, the results should be bit-for-bit identical, as long as the util class stores floats.

Once nothing else refers to GeoPoint2, it can be deleted, so I will search the project for other users first. The import has to be added explicitly, because the util type lives in a different package from this class.

A test should pin down several cases. A point inside a simple square region gives true, and a point outside gives false. A tariff with no region gives true. A single-point region gives false. Parsing a "tariff|x,y-x,y-x,y" line gives the expected polygon, and a "None" entry leaves the tariff without a region. Running the same cases before and after the swap guards against a field-order or precision mismatch in the shared type.